In BoardHomeActivity, several local variables have names that say nothing about what they hold. The two layout parameter objects for the content area and the banner are called params1 and params2. The two Play Store helpers, goWebGuGePlay and goGuGePlayApp, use str for the package name and localIntent for the intent. A reader has to trace each use to work out which is which. Please rename these locals so each name states its role. Behaviour must not change at all: the same layout, the same store URLs, the same intent flags, and the same exception handling.

Today the layout setup builds a vertical parent with two children. subActivityContentLinearLayout gets LayoutParams of MATCH_PARENT width, 0 height and weight 1, stored in params1. bannerViewLinearLayout gets MATCH_PARENT by WRAP_CONTENT, stored in params2. The existing comments explain the weight trick and the add order, but the variable names carry none of that meaning. In goWebGuGePlay and goGuGePlayApp, getPackageName() lands in str and the view intent in localIntent. Both names read as placeholders. Nothing is functionally wrong here. The gap is readability.

I'll rename params1 to contentParams and params2 to bannerParams, so each matches the view it configures. In both store methods, str becomes packageName and localIntent becomes intent. I considered extracting a shared helper for the two nearly identical store methods. That would change structure, though, and goGuGePlayApp declares throws Exception while setting FLAG_ACTIVITY_NEW_TASK and goWebGuGePlay does neither. Merging them risks subtle differences in behaviour, so I'm keeping this to pure renames. The method names themselves are also unclear and could be improved. Callers of them probably exist elsewhere in the class, and touching them widens the change, so I'm leaving them alone.

Edge cases are only about naming. packageName as a local does not clash with any field I know of in these methods. It sits next to the getPackageName() call, which reads fine. Using intent as a local name is ordinary Java and doesn't hide anything used in those methods. Each rename is confined to its method body, so no other code needs updating. I still want to check the rest of the method around the layout setup for later references to params1 or params2 before compiling.

There is no new behaviour to test. The build succeeding confirms every reference was renamed. Any existing check worth keeping would pin that the content area still has weight 1 with 0 height and sits above the banner. It would also pin that the web route opens the https Play URL and the app route opens market://details with the package name and the NEW_TASK flag. Those values stay exactly as they are.